The image players and the viewer that drives them use a loaded-image type and a media-item type whose names (tt, tw) and methods (a(), b(), c(), e()) say nothing. Reading ImagePlayerView.setImage, it is unclear which call takes a reference, which drops one, and which returns the bitmap. These types and their methods need descriptive names so the reference handling can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ImagePlayerView, setImage takes a tt and calls b() on the new image and a() on the old one, then stores c() as the bitmap. Judging by the ImageCache comment, where the cache holds a reference and hands out one more, and by preloadImage in MediaViewer, which calls a() on an image it got from the cache and will not use, b() probably takes a reference and a() drops it. c() is the Bitmap. e() is the animation that vj picks up. I am renaming tt to LoadedImage with retain(), release(), getBitmap() and getAnimation(), and tw to MediaItem. I am doing a pure rename and not wrapping the old names, so there are not two vocabularies. The retain-before-release order in setImage stays as it is, so handing in the image that is already set does not drop it to zero in between. A null newImage still gives a null bitmap.

The rename has to reach every user. That covers the vm interface, the overrides in vj, vk and vl, the listener, pending image and preloadImage in MediaViewer, and ImageCache. The MediaItem fields used there (source, title, isImage()) need renaming too, along with whatever other files touch them. A build that compiles, plus a quick run-through of showing, preloading and switching images, should show that reference counts and displayed bitmaps are unchanged.